In the AddPicView and NineGridImageView constructors, the attribute array read from StyleableAttributes.AddPicView is held in a one-letter local named `a`. This makes the constructors harder to read. Both views should use a clear, matching name, with no change in behaviour.

Today the AddPicView constructor gets a TypedArray from obtainAttributes using the StyleableAttributes.AddPicView set. It stores it in `a` and calls getInteger for AddPicView_numColumns with a default of 4. NineGridImageView gets the same array into a variable also named `a`. The name says nothing about what it holds, and the two views copy each other. I want the readable name to be the same in both places, so I rename the local to `typedArray` in each constructor and change nothing else.

I am keeping this a pure rename on purpose. The attribute lookup, the default of 4, and the inflate and view wiring that follow stay exactly as they are. The variable is only used locally, so no callers or other files are affected. The getInteger result is thrown away and the array is never recycled, and that deserves its own follow-up. A test only needs to show that both views still inflate from XML attributes as they did before.